The interval constant in MainActivity is called FIVE_SECONDS but holds 20000 ms. The method that schedules recurring interstitial ads is named Interstitial10Seconds, which matches neither value and breaks Java naming style. These misleading names make it easy to misread how often ads appear. Both should describe what they actually do, with no change in behavior.

Today Interstitial10Seconds creates a Handler and posts a Runnable after FIVE_SECONDS. That Runnable calls showIntertestialAds and reposts itself with the same delay, so ads repeat every 20000 ms indefinitely. Nothing in this class removes the callback. Neither name fits the code: the constant says five seconds, the method says ten, and the real value is twenty. I want names that describe purpose rather than a duration, so a future tuning of the number cannot make them wrong again. That gives INTERSTITIAL_INTERVAL for the constant and repeatInterstitials for the method, which also follows lowerCamelCase.

The delay value, the repost logic and the comment's meaning stay the same. Only the comment's reference to the constant gets the new name. The method is public, so any callers elsewhere, probably in onCreate or a fragment, need updating, and I still have to search for them. The behavior is unchanged, so no new test is needed beyond the build compiling.